The school editing screens misbehave when the network is slow. On the campus and meal photo pages, pictures still loading from the server can end up mixed out of order with a picture the user picks meanwhile. On the meal page, a long press on the add tile before loading finishes offers to delete a picture. Campus picture names are not derived from the school as readable text. The school comments list should show its end-of-list footer on every visit, and an unsaved new logo must not replace the saved one. These need fixing and covering by tests.

Right now both SchoolSurroundActivity and SchoolDietActivity load the server's pictures on a worker thread and edit the grid's list, mData, from that thread. For each picture the loop takes the trailing tile off, appends the loaded bitmap and appends the add-picture bitmap decoded once before the loop. If the user picks a picture while that loop is still waiting on Glide, the picked picture sits in mData where the loop assumes the add tile is. The server's pictures then land after it, or the picked one gets treated as the tile. Changing the list off the main thread is also a hazard for the adapter.

I want the worker to fill a private list instead and hand it to the main thread in one go with runOnUiThread, inserting it at the front of mData. That keeps the server's pictures ahead of anything picked, matching the order of their URLs in currentPics, and leaves the add tile last. I also want to iterate over a copy of currentPics so the thread never reads a list the screen may change. Doing the insert in the handler message would work too, but runOnUiThread posts before the refresh message goes out, so the refresh sees the full list.

The meal page's long-click guard compares the position with currentPics.size(). Before loading ends, mData holds only the add tile, yet currentPics already counts the server's pictures, so position 0 passes and the delete dialog opens on the tile. The guard should compare with mData.size() - 1, since the last entry is always the tile. The campus page builds picName with Base64.decode(...).toString(), which yields an array's identity string rather than text derived from the school. It should encode the school id, the fixed suffix and the count as URL-safe, unwrapped text. Because the count alone could repeat after deletions, I'll add a timestamp. A failed gallery read should also show a toast instead of failing silently.

In the test class I need a way to put picture URLs on the server before the card loads. A second schoolCard overload that takes a field number and value, and calls postSchoolKY with 12 for campus or 14 for meal pictures, does this; the old overload passes no value. The URLs point at pictures that don't exist, so they load as null and the assertions can tell them apart from a picked bitmap. Harness.whileAnswersWait with untilARequestWaits holds the load open while the test picks a campus picture, or long-presses the meal tile and checks that the count of shown dialogs hasn't changed. Afterwards the campus grid should hold four items: two nulls, the picked one, the add tile. The meal grid should hold two: a null and the tile. The upload test should also check that a stored name starts with the Base64 of the school id plus the suffix, compared on its first 24 characters.

For the logo, the test picks a new one, leaves with the back button and uses assertKeepsServing to confirm the saved address keeps serving the same bytes. It then picks another, saves with title_right, expects the server's logopic to change and waits for the old file to disappear. For comments, it posts 15 and opens the comments screen twice. Each time it scrolls to the end and expects the footer "已经到底了". Whatever keeps the footer from resetting between visits still needs a look in the comments screen; probably some paging state survives the activity.

A separate app start test covers switching tabs while answers are still pending, which may need guards in the tab fragments as well.